The widget code sets white text with the raw ARGB literal 0xFFFFFFFF instead of a named colour. This also happens in other widget classes. A reader has to decode the hex to see it means opaque white. We want these colour values to read clearly without changing how anything looks.

In ResyCompoundView, both places that style mText set its colour with the literal 0xFFFFFFFF, right after setting the typeface, padding and a 17dip text size. The value is correct, fully opaque white, but it takes a moment of hex parsing to confirm the alpha byte is FF. The platform already has Color.WHITE, which is that same int, so swapping it in changes nothing at runtime. That only needs an import of android.graphics.Color.

I could pull white from a colour resource instead. But that brings in a Context lookup and a new resource for a value the framework already names, so the constant is the lighter choice. The calendar picker fragment has the same literal in its progress-bar tint and selection colour, and I'll update those to match. Its bare firstDay == 1 check should become Calendar.SUNDAY for the same readability reason. Because the values are identical, behaviour doesn't change. A check only needs to confirm the text colour is still opaque white.